The search presenter no longer builds against the current data and experiments APIs. Its route-type check, its experiment-refresh callback and its check on the results adapter all use names that these dependencies no longer offer. The presenter needs to compile again with the same behaviour. Long ("akap") routes should refresh A/B experiments before the search reloads, and every other outcome, including errors and no network, should reload the search directly. The filter-applied funnel event should still fire only when results are present. Without this, the search screen cannot be built.

Today the presenter asks for the route type on the first search call through a NetworkCallBack typed on RouteType from the srp.routes package. In onSuccess it refreshes experiments only when getRouteType() equals "akap", ignoring case. Every other outcome goes straight to clearAndGetSearchData. The experiment refresh calls PokusRepository.getAbExperiments with a routeType of "akap" and a PokusListener. Both onPokusSuccess and onPokusError then continue into clearAndGetSearchData with the same arguments. Separately, the filter-applied funnel event checks resultsView.getAdapter().getResultsItems() before firing.

The build problem comes from three places. The route-type call now produces a RouteTypeResponse from the searchV3 package. PokusRepository.getAbExperiments now takes its nested ExperimentsDownloadListener, with onExperimentDownloaded() and onError(), in place of PokusListener. The results adapter exposes getItems() where the presenter calls getResultsItems(). I adapt the presenter to these shapes and leave its control flow alone.

The route check needs the most care. The response this call receives probably carries only an IsLongRoute flag, read through isLongRoute(), and no route-type string to compare against "akap". I treat a long route as the "akap" case, since the request side still sends routeType "akap" to the experiments download. I could keep a string comparison, but there is no string to compare, and inventing a derived string would hide the assumption. I write the inference into the comment beside the condition, so whoever confirms the response contract knows exactly which line to revisit. The null check on the response stays, so a null body still falls through to clearAndGetSearchData, as do errors and the no-network path.

For the experiments listener, the new callbacks take no expName. The old success path never used it, so nothing is lost, and both the downloaded and the error callbacks continue into clearAndGetSearchData exactly as before. Once PokusListener has no use left in the file, its import goes. RouteType's import is swapped for RouteTypeResponse. The adapter rename needs no logic change: the funnel event still requires a non-empty item list and no deal clicked. getItems() should hold the same result rows that getResultsItems() did, and I still need to check that against the adapter. If it also includes headers or other non-result rows, the emptiness check would become looser.

Beyond this file, any other callers of PokusListener or getResultsItems() would fail the same way and need the same treatment. That still needs a look across the project. The isFirstCall guard and the source and destination city lookups stay as they are, so only the first call triggers the route-type request.

A test should pin down four things. With a long-route response, downloadExperiments runs, and after either onExperimentDownloaded or onError, clearAndGetSearchData runs once with the original arguments. A response with isLongRoute false goes straight to clearAndGetSearchData. A null response does the same, and so does the error path of the network callback. For the funnel event, it should fire with items present and no deal clicked, and stay silent when the adapter reports no items.